The scheduled-backup alarm code uses confusing variable names. In the receiver that re-arms the contact, call log, SMS and bookmark backup alarms, the day interval in milliseconds is stored in a variable called `trigger`, right next to `triggerTime`, which is the first firing time. The preferences screen calls its first-fire time `ctim`. Readers can easily mix up when an alarm first fires with how often it repeats. The names should say what each value means, and alarm behaviour must stay exactly the same.

In `onReceive`, each of the four backup blocks follows the same steps. It multiplies the configured day count (`backupValueContact`, `backupValueLog`, `backupValueSms`, `backupValueBook`) by `1000L*60*60*24` and passes the result as the third argument to `am.SetAlarm(context, triggerTime, ...)`. That third argument is the repeat interval, and the preference screen already names its equivalent `repeat`. Calling it `trigger` here suggests it is a fire time and invites someone to swap the two arguments. The fix is to rename the local to `repeat` in all four blocks. Nothing else in the computation or the call changes, and the `1000L` long multiplication stays as it is.

The preference screen needs the same treatment so both places read alike. Its first-fire value, computed from `calendar.getTimeInMillis()`, becomes `triggerTime` in each of the four listeners. This is purely a naming change, so there is no new edge case. A test, or a careful review, should confirm that `SetAlarm` still receives the same start time and interval for each backup type.